The bundle-key constant used to pass a phone number between the SMS-login and change-mobile steps is misspelled KEY_MOFILE. A few nearby names are also misleading, such as the `exitText` parameter in the verification-code listener. These make the code harder to read and search. Fix the spelling and clarify the names without changing runtime behaviour.

In this activity, the public constant KEY_MOFILE holds the value "mobile". onCreate-side setup reads the extra with intent.getStringExtra(KEY_MOFILE), shows the number and starts the countdown. SmsCodeLoginStep1Activity and the two change-mobile activities each declare their own KEY_MOFILE with the same typo, and step 1 writes the number into the bundle under that key. I'm renaming the constant to KEY_MOBILE everywhere it appears. The string value stays "mobile", so the bundle contract between steps doesn't change and old intents still resolve. I'm also renaming the inputComplete parameter from exitText to verifyEditText, which is its actual type.

Because the constants are public, I still need to check other files for references to KEY_MOFILE, or the build breaks. I'm keeping each activity's own constant rather than merging them into one shared key. That keeps this purely a rename. No test logic changes. At most, a check should pin down that the step-1 and step-2 keys are still equal, so the number still carries across.